The bond detail screen, like several neighbouring screens, depends on helper classes with meaningless short names such as h_2, a_2 and o_2 in tiny packages. Reading it, nobody can tell what a call like o_2.d or o_2.a does, or what the return type of getDefaultViewModelCreationExtras really is. These references should point to the well-known AndroidX and Guava types they stand for, so the code can be read, reviewed and maintained. The screen must look and behave exactly as it does now.

Today BondFrg pulls in three helpers with opaque names. f3.h_2.h loads the roboto_medium and roboto_regular typefaces in formatStr. l4.a_2 is the declared return type of getDefaultViewModelCreationExtras. sb.o_2 supplies two string helpers. o_2.d turns a possibly null string into a usable one, for the issuer colour check and for bond.activePeriodText in the "left" label. o_2.a decides whether data.advCancel.statusMessage counts as empty, which chooses between opening BondFrgCancel and sliding in ConfirmMsgFrg. From how they are used, these are ResourcesCompat, CreationExtras, and Guava's Strings.nullToEmpty and Strings.isNullOrEmpty. The same mapping is being applied in AdvDetailsFrg, ConfirmInvestFrg and AdvModularFrg, so BondFrg should match them.

The need is only readability. Nothing here is broken, so the rule is to swap names and keep behaviour. I point the imports at the real types and call the descriptive Guava methods. I do not write local null checks. That keeps the semantics the same as the helpers and matches the other screens. The font loader's method is still called h on ResourcesCompat, and m_2.a still builds the creation extras. Renaming those goes beyond this step, so I leave both alone for now.

Some edge cases need care. The issuer colour test already rejects null before Strings.nullToEmpty is called, so the wrapper is redundant there but harmless. Anything whose length is not 7 still falls back to "#E2E2E2" before Color.parseColor runs. For the period label, a null activePeriodText must still give the localized "left" prefix, a space, and nothing after it, never the word "null". For the cancel reply, isNullOrEmpty must treat both null and "" as empty, so BondFrgCancel opens in both cases, as before.

I also need to check that BondFrg has no other class named Strings in scope. ConfirmInvestFrg already imports a project-local Strings, which is why it uses the fully qualified Guava name. If BondFrg has the same clash, it needs the same fully qualified form. The comment above the cancel branch still says "Strings.a holds", which is an awkward leftover. It should say that BondFrgCancel opens when the status message is null or empty. Other files that still import the old helpers probably need the same treatment, and that still needs a look.

Tests should pin the behaviour down rather than the names. Null, a six-character value and a valid #RRGGBB issuer colour should give grey, grey and the parsed colour. A null activePeriodText should give a label with an empty tail. A null, empty or non-empty advCancel.statusMessage should route to BondFrgCancel, BondFrgCancel and ConfirmMsgFrg respectively. formatStr should still split the string into a medium span and a regular span on the last character.